Web pages inside the in-app browser can ask for toolbar buttons, but some never appear. When a page sets a two-entry top menu, the second entry is an image URL and no icon ever shows, so the page's callback for it cannot be triggered. Entries passed to the toolbar's right-side option list are also built but never displayed. A page that configures its menu more than once should not pile up stale icons. Separately, callers need a way to open this screen with a red toolbar by passing a "redtheme" intent extra, instead of always getting the primary colour.

Right now the screen's `configmenu` callback parses the JSON into an array of menu entries. It acts only when there are one or two. For the second entry, when its title starts with "http://" or "https://", the helper near the bottom of the class creates an ImageView, gives it `RelativeLayout.LayoutParams` with wrap-content size and a right margin, sets a click listener that reports the return tag, and loads the image with GlideApp. It never adds that view to anything, so it is never shown. `setTopbarRightView` has the same gap. It loops over the option maps and creates an ImageView or a TextView for each one, each with a click listener. Neither view is attached to the toolbar, and the image branch never even loads its URL.

For the second icon I want to add the ImageView straight to `mToolbar`. I don't want to route it through `toolbarOption`'s right view, because the first menu entry is probably already handled through the toolbar option path, and replacing the right view would likely drop it. A Toolbar child needs `Toolbar.LayoutParams`, not the RelativeLayout kind, and gravity is how a Toolbar child gets pushed to the right. So I'll use `Toolbar.LayoutParams` sized `Global.screenWidth / 8` on both sides, with gravity RIGHT | CENTER_VERTICAL, and keep the existing right margin. Wrap-content with an image that loads asynchronously would start at zero size, so a fixed size is better.

Adding directly to the toolbar brings up a repeat-call problem. If a page calls `configmenu` twice, icons would stack up. I'll keep a reference to the last icon in a field and remove it from the toolbar at the start of every `configmenu` call, before parsing. That also means a later call with zero or three entries clears the old second icon, while the first menu item stays as it was. The comment has to say this. On the first call the field is null. I expect `removeView(null)` on a ViewGroup to find no matching child and do nothing, but that is worth confirming.

For `setTopbarRightView` I'll collect the created views into a horizontal LinearLayout, centred vertically and given Toolbar layout params aligned to the right. Image entries get their Glide load and the same screen-eighth size, and text entries are added as they are. Then I'll pass a fresh `OptionOfToolBar` to `toolbarOption`, with that layout as `rightView` and the toolbar's current title copied in, so the title isn't wiped. This does replace whatever right view was there, which matches what the method means. Entries with a null title would still fail on `startsWith`, as the comment already warns.

The red theme is a one-line choice in the toolbar setup. If the intent's "redtheme" string extra is empty or missing, keep `R.color.colorPrimary`. Otherwise use `R.color.text_color_red_2`. With `RelativeLayout` no longer used, its import goes away.

A test should invoke `configmenu` through the JavaScript bridge with a text entry plus an image-URL entry. It should check that the toolbar's last child is a shown ImageView, and that clicking it sends the callback with the second return tag. Calling `configmenu` again should leave only one such icon. A second activity launched with the "redtheme" extra should have a toolbar background colour equal to `text_color_red_2`. Ideally a test also checks that `setTopbarRightView` puts its entries on the toolbar.